On the top-navigation home, the free-landing rows do nothing with card focus, so when a user moves focus onto a free movie card there, its trailer never starts. The grid browse screen already schedules the trailer for a selected free movie. Focusing a card on the home rows should schedule that card's trailer through the host activity in the same way.

TaskCallback currently implements only OnItemViewSelectedListener. Kind 0 forwards a selection to a TutorialFragment, and kind 12 passes the selected card to the GenreListHolder's activity, which fills the details panel and schedules a free movie's trailer. The free-landing rows report focus through a separate CardFocusListener callback rather than through Leanback item selection, so nothing reacts there. I will make TaskCallback also implement CardFocusListener and add a kind 13 whose target is a RendererHolder. Its owner is the GenreListHolder. On focus it calls holder.activity.playMovieTrailer(), and it skips the call when activity is null, because the holder may be detached. Reusing this existing dispatcher fits the kind-switch pattern better than a new listener class.

In the other call sites, RendererHolder's back-reference is read as owner rather than secondary, so FragmentTransactionTask and ItemAdapter2 need the same update. Whoever wires up the free-landing rows still has to pass in a kind-13 TaskCallback, and I need to check that. A test should confirm that focusing a card with kind 13 triggers playMovieTrailer once, does nothing when activity is null, and that other kinds ignore focus.